The flow node that runs a single suspend block, and the coroutine helpers around it, take the block as a project-local two-argument function type, not Kotlin's standard two-argument function interface. Lambdas and callers written against the Kotlin runtime cannot be passed in without adapting them. The constructor, the collect path and the copy path should accept and invoke the standard Kotlin function type directly.

Right now LaunchingFlowNode's kind-0 constructor takes a TwoArgFunction and stores it in collector cast to SuspendBlock. The collect path casts collector back to TwoArgFunction and invokes it with the producer scope and continuation. If that call returns COROUTINE_SUSPENDED, the marker is passed on, and any other result becomes Unit.INSTANCE. The copy path rebuilds the node with the same cast. The local interface duplicates kotlin.jvm.functions.Function2, so the block type stops matching wherever the rest of the code expects the Kotlin type. I am switching the parameter and both casts to Function2 and importing it. The suspended-versus-Unit handling and the SuspendBlock cast stay exactly as they are.

A wrapper or adapter between the two interfaces would add another layer on top of the duplication, so I will not use one. The same rename has to reach the coroutine helpers that take blocks: createCoroutineUnintercepted, startUninterceptedOrReturn, startCoroutine, startCoroutineWith, startCoroutineDefault$default, runBlocking and withContext. It also has to reach ModifierChain.foldIn, with anyMatch moving to Function1, and the implementers of those methods, plus ContentRenderer, which implements the interface. Whatever else still refers to TwoArgFunction needs a look too. A test should build a kind-0 node from a plain Kotlin lambda and check two things: a suspended result passes through as the marker, and any other result comes back as Unit. It should also check that the copy path keeps the same block.